Several file operations in the general helper class leave files open when a copy fails halfway. This covers the built-in font copy, unzipping a backup, writing the backup zip, and copying a stream to a file. Picking a custom font from storage fails silently: a broken or half-written copy stays in the app's files, and the font picker saves the font name as if it had worked. Converting a drawable that has no bounds set gives an empty bitmap. Failed copies should clean up after themselves, a failed custom font should fall back to the default with an error toast, and drawables should render.

Every copy loop in this class has the same shape. It opens an output, and in most cases an input, loops over a buffer, then calls close on what it opened after the loop. This holds for the asset font copy, each zip entry in the unzip routine, the copy from an InputStream to a path, setFontFile, and the backup path where the ZipOutputStream and each per-file FileInputStream in addDirectoryToZip are closed only at the end. If a read, a write, putNextEntry or opening the output throws, the close calls are skipped. The catch blocks log the error or move on, and the handles stay open until finalization. The unzip loop keeps going after a failing entry, so it can leak one pair of handles per bad entry.

setFontFile is void and swallows the IOException after logging it. Its caller in FontPickerActivity therefore always goes on to store "SystemFont" in the prefs, even when the private font file is partial or missing. The asset font copy already deletes its output in its catch block, but setFontFile does not.

I want each stream closed in a finally block, and I'll nest the blocks so the input is always closed even if opening the output throws. Try-with-resources would be shorter. I'm sticking with plain try/finally because it does not depend on the minimum API level, which I'd still have to check, and it changes nothing about which exceptions reach the existing catch blocks. With this nesting, an exception thrown by close inside a finally can hide the original one. Either way the caller ends up in the same catch, so that's acceptable here. In addDirectoryToZip the fis variable is declared outside the loop. I only wrap the part from putNextEntry through the write loop, so each file's stream is closed before the next one opens. For the backup, the ZipOutputStream wraps everything from resolving the data folder through the loop over "files", "databases" and "shared_prefs". A failed addDirectoryToZip then still closes the zip before the IOException goes up.

setFontFile should return a boolean. The null path means "remove the font", so it deletes the file and returns true. On IOException it logs the error, deletes fontkey the same way the asset copy does, and returns false. Otherwise it returns true. Calling deleteFile when nothing was written does no harm. In FontPickerActivity, a false result should clear AppContext.systemTypeface, remove the "SystemFont" pref, show R.string.error as a short toast and return true without writing the new name. Any other callers that ignore the result still compile, but they probably deserve a look.

Separately, the drawable-to-bitmap helper draws into a Canvas without ever setting bounds. A drawable whose bounds are empty then paints nothing. I'll set the bounds to the canvas width and height only when getBounds() is empty. That size is the requested width and height, or defaultSize when -1 is passed. Drawables that already carry bounds keep them, so existing callers that rely on their own bounds are not affected.

Tests should pin down the following. setFontFile with a path that does not exist returns false and leaves no file named fontkey. With null it returns true and removes the file. With a readable file it returns true and the bytes match. Converting a freshly built drawable with empty bounds gives a bitmap of the expected size with painted pixels, and a drawable with preset bounds keeps them. For the stream changes, a source that throws mid-read should still leave the output closed in the copy helpers.